The ads preference interface stores values in lossy or awkward types. Daily impression counts are narrowed to Int. Per-dialog channel-open timestamps are keyed by stringified dialog IDs. The consent decision cannot represent "not yet decided". Callers should get the natural types back, without converting them.

Today `AdsPreferenceHelper` declares `adImpressionDaysCount` as `List<Int>`, so `AdRevenueReporter` maps its impression-day list through `toInt()` before storing it, and that can truncate. `channelOpenAdLastTimeByDialog` is `Map<String, Long>`, which forces `AdsManager` to call `dialogId.toString()` both when it looks up the cooldown and when it records a new entry. `adConsentDecision` is non-null, so there is no way to express that the user has not answered yet. I am changing these to `List<Long>`, `Map<Long, Long>` and a nullable `AdConsentDecision?`. Patching each call site would leave the conversions scattered across callers.

The implementation backing this interface also has to change. It probably needs to read values already persisted in the old shapes, meaning Int lists and string keys, so existing cooldowns and counts survive the change. Every reader of `adConsentDecision` now has to handle null, and that still needs a look. A test should confirm the following. An impression count larger than `Int.MAX_VALUE` round-trips unchanged. A dialog ID recorded in the map is found again by the same Long key. Data stored in the old format still loads. An unset consent reads as null.